Callback and paging types are scattered across several small, oddly named packages (callbacks, um, app.menu.actions, plus a class called a_2). The same no-argument "load more" idea is declared in several places. We want one shared set of standard action types used consistently, so listeners and adapters stay interchangeable and readable.

Right now StoreEndlessScrollListener takes a LoadMoreCallback from the callbacks package, stores it in a final field and calls it when the next page is due. PagedScrollListener, ReviewsAdapter, FilterAdapter, OrderHistoryAdapter and StoreListAdapter all hold similar no-argument callbacks. They import them from callbacks, um, or through an unclear name, a_2. MenuView pulls its types from app.menu.actions. These are probably separate copies of one shape, so the same lambda can't move freely between them. The project already depends on RxJava's rx.functions, which provides Action0, Action1 and Action2. Switching to those is simpler than choosing one homegrown interface to keep.

In this class I change the field type and the constructor parameter to Action0. The call site probably needs to become call(), and that still needs a look. Every caller that builds this listener must compile against the new signature, and so must the old interfaces' remaining users. A test should check that scrolling near the end triggers the Action0 exactly once while loading, and never once lastPage is set.